A car's health drops to zero once it has been stopped and stands still, but it never comes back, even if the car moves again. Health should be zero only while the brake holds the car at rest, and return to full as soon as it rolls.

Right now the per-frame update sets health to 0.0f when the stopped flag is set and speed is at or below zero. Nothing ever sets it back, so a car that reached that state stays at zero health for good. Tying health to the stopped flag is also indirect: I understand that RaceScreen keeps driving the car with the brake once the race is over, so the brake is probably the more direct signal. I'll key the zeroing on the brake input with speed <= 0, and add an else branch that restores health to 1.0f whenever speed is above zero. The setStopped javadoc then stops promising that health goes away, and says only that a stopped car brakes until it stands still.

One edge case is a car at exactly zero speed without the brake, which hits neither branch and keeps its health. Holding the brake at rest in the middle of a race now also zeroes health, so I still need to check how callers read health. A test should brake a car to rest and expect health 0, then drive it forward and expect health 1.